The JMX metric publisher starts background worker threads, and nothing outside the class can stop them. Tests, and applications that embed the publisher, leave those threads running after they are done with it. We need a public way to stop the publisher's workers and their pool. A caller that is interrupted should not sit through the long graceful wait. It should get a forced stop, and its interrupt status should be kept. The publishing test should then confirm that the worker threads really end.

FunnelJMXPublisher already has a private shutdownAndAwaitTermination helper. Its comment says it waits up to 60 seconds for a graceful stop, then interrupts and waits another 60, and that an interrupt during the wait forces shutdown and keeps the thread's interrupt flag. Nothing public calls it for m_executorService, so the MetricPublisherWorker threads outlive their callers. The least I can do is expose a public shutdown() that hands m_executorService to that helper. I don't want to write a second stop path, because that would duplicate the interrupt handling the helper already gets right.

The edge case that matters is the interrupted caller. If the test calls shutdown normally, it could block for up to 120 seconds. So the test sets its own interrupt flag first. That should make the wait return at once, force the pool down, and restore the flag. Asserting Thread.interrupted() afterwards checks that the flag survived, and it also clears the flag so later tests aren't affected.

For the test, I find the worker threads by scanning Thread.getAllStackTraces() for frames whose class is MetricPublisherWorker. I assert at least one exists, so the check can't pass vacuously. After shutdown I join each worker with a bounded timeout and assert it is no longer alive. The publisher is reached through getInstance(), so shutting it down in this test probably affects other tests that share the singleton. I still need to look at test ordering, or at whether the instance gets recreated. Separately, SamplingLogger's compareAndSet currently reads the atomic twice. I'll read it once into a local, so the interval check and the CAS use the same value.